The toolbar store's state type is called p12, a name that says nothing about what it holds: the hint text, the private-mode flag and a tab count. Give it a descriptive name everywhere it is used, so that readers of the toolbar wiring and the home toolbar composable can follow the code without tracing an opaque class.

Today BrowserToolbarInitializer is a Function1 whose invoke casts its argument to p12, then reads the fragment's view lifecycle owner and wraps the state in a q12 with four middlewares. Its header comment also says "receives a p12". The same type appears in HomeToolbarComposable, where initialStoreState builds one from the toolbar hint, the private flag and a count of 0, and Content reads the hint from it. From those constructor arguments the type clearly holds the browser toolbar's state, so BrowserToolbarState is the name I pick.

This is a pure rename. The cast, the null check done by param.getClass(), and the middleware order all stay the same. I also have to rename the class declaration itself, which probably lives in its own file, and the import in HomeToolbarComposable. q12 keeps its name for now, because renaming it too would widen the change. Every other reference still needs a search, since any file that uses p12 would stop compiling. A compile check, plus the existing toolbar tests passing unchanged, is enough to confirm the rename.